Several places in the app pass raw numbers where Android constants belong. Toast durations are written as 1 or 0, view visibility as 8 or 0, and an SDK check compares against 13. Comments are then needed to explain what the numbers mean. These spots should use the named framework constants so the intent is clear without the comments.

In SubmitNotConnectedToast, run() calls Toast.makeText with R.string.not_connected_to_server and a bare 1. The class comment's last clause exists only to say that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and cut that clause, leaving the comment as "posted by TopUpSubmitTask when it cannot connect". Behaviour doesn't change, because the constant holds the same value. No new import is needed, since android.widget.Toast is already imported.

The same pattern appears in the sibling toast runnables. TopUpNotConnectedToast, ConfirmNotConnectedToast, MobileTopUpNotConnectedToast and UpdateFailedToast get LENGTH_LONG. ConnectionClosedToast gets LENGTH_SHORT. In SendMessageActivity and CallLogFragment, the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, and the literal toast durations become Toast constants. The SDK_INT >= 13 check becomes HONEYCOMB_MR2. Each comment that only translated a number gets trimmed, and any comment that also explains intent is kept. A test only needs to confirm that the long toast still shows with the same message.